The suspend state machine in SuspendBlock calls opaque helpers, `kf.h0` for the IO-dispatched store call and `events.a` for starting collection. Readers cannot tell what these do. The two call sites should show directly, with the standard coroutine APIs, what they do, and behave the same as now.

Two spots in the state machine hand control to helpers with unclear names. One is `kf.h0(Dispatchers.IO, StoreCall(...), this)`, which from its arguments probably switches to the IO dispatcher to run the store call and returns either the `suspended` marker or a Boolean result. The other is `events.a(collector, this)`, which starts collecting the flow while the block reports suspended no matter what that call returns. I want to write each one as the standard operation it stands for. That means wrapping `withContext(Dispatchers.IO, StoreCall(...))` in a suspend lambda, and wrapping `events.collect(collector)` in a suspend lambda. I then start each lambda with `startCoroutineUninterceptedOrReturn(this)`, so the current continuation is still what gets resumed and the existing `outcome === suspended` check still works.

The form I'm choosing keeps the state-machine shape: the same labels, the same saved fields, and the same unconditional `return suspended` after collection starts. I could rewrite the whole block as plain suspend code, but that would be a much larger change. The cast `outcome as Boolean` depends on `StoreCall` producing a Boolean, so I need to check that. The other helper definitions and their call sites probably need the same treatment, and their imports need a look.

Tests should check these things:
- the store call runs on IO;
- a false result still takes the `!accepted` branch;
- collection starts and every event reaches `collector`.